Screens that listen for string events on the shared RxBus never stop listening. After MessageFragment's view is torn down, or after the login, settings and card-description screens close, their callbacks keep running on later events. They touch dead views, pile up duplicate listeners and keep old screens in memory. Each screen should stop receiving bus events once its view or activity is gone.

Right now rxCallback in MessageFragment calls RxBus.getInstance().subscribe(String.class, ...) and throws away whatever it returns. Nothing ever ends that subscription. The bus probably keeps a reference to the consumer, and through it to the fragment. So when a "MessageModel:messageAllDeleted()" string arrives after the view is gone, the handler runs against a destroyed view. Each time the view is recreated, another listener gets stacked on top. LoginActivity, SettingActivity and CardDescriptionActivity have the same pattern.

I'll keep what subscribe returns, an io.reactivex Disposable, in a field and dispose it when the screen is torn down. For the fragment that is onDestroyView, because rxCallback ties its work to the view, and I call dispose before super. For the activities it is onDestroy. I considered a CompositeDisposable on the base classes, but with one subscription per screen a single field is simpler. One edge case: if rxCallback never ran, the field is null and dispose would throw, so I need to confirm it always runs during view creation or add a null check. A test should show that posting the delete string after onDestroyView no longer reaches the fragment.